The night-mode background check in LeituraTest covers only the contacts, chapters and text screens. The screen that lists search results for marked verses isn't checked, so a regression there, leaving it on the day background, would go unnoticed. It should be covered by the same test.

The test sets the "parametroModoNoturno" preference to true and reads R.color.fundo2. It then loops over an array of activities: ContactosActivity built through Robolectric, capitulos(1) and Telas.texto(1, 1). For each one it casts the window's decor view background to ColorDrawable and asserts its color equals fundo2, using the activity's simple class name as the message. ResultadoBuscaVersiculoMarcadoActivity is not in that array, so nothing checks that it follows night mode.

The simplest fix is to add one more entry to the array. I build it the same way ContactosActivity is built, with Robolectric.buildActivity(...).setup().get(), because I don't know of a Telas helper for it. Adding it to the array also reuses the assertion and the class-name message, so a failure names the activity. One thing I still need to check is whether that screen's background is a plain ColorDrawable, since otherwise the cast fails. Whether it needs intent extras to start cleanly also needs a look. No production code changes here.